The members injector for BankingInfoActivity does not fit the Dagger Android setup the rest of the app uses. Its provider fields are typed with DispatchingInjector and ModelProvider.ViewModelFactory. The activity's dispatching injector goes through an ActivityInjector helper, and the lazy fragment is built with LazyProviders. The injector also has no way to receive its providers: nothing assigns the fields. It should work with the standard Dagger Android and AndroidX lifecycle types, be constructible with all five providers, and inject the activity the same way the other activity injectors now do, so the component can build it.

Right now BankingInfoActivityMembersInjector declares five Provider fields and nothing ever sets them. injectActivity reads injectorProvider, lifecycleTrackerProvider, viewModelFactoryProvider and viewModelProvider, so as written it would dereference null providers. The types are the other problem. DispatchingInjector, ModelProvider.ViewModelFactory, ActivityInjector and LazyProviders are not what the component graph supplies. The Schedule and About injectors are moving to DispatchingAndroidInjector<Object>, ViewModelProvider.Factory, DaggerAppCompatActivity_MembersInjector and DoubleCheck, and this class should match them.

My plan is to import those four types and retype the two mismatched fields. Then I add a public constructor that takes the five providers in field order: injector, event bus, factory, lifecycle tracker, fragment. A constructor fits best because the sibling injectors use one, and it keeps the fields assigned once at creation instead of needing setters.

In injectActivity, the base-activity step becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The lazy fragment becomes DoubleCheck.lazy(viewModelProvider). I keep the wrapping so the BankingInformationFragment is still only created when the activity first calls get(), as the existing comment says. DoubleCheck also caches that single instance. The AppActivityMembersInjector calls for lifecycle tracker and view-model factory, and setViewModel, keep their current shape. I don't touch the eventBusProvider type, although I probably need to check which AppActivityMembersInjector call consumes it, since the About and Schedule injectors pass an EventBus to injectPreferences.

Whatever builds this injector must now pass the five providers in the right order. The component file that wires all the activities is the likely place, and it still needs a look. BankingInfoActivity must expose the fields that DaggerAppCompatActivity_MembersInjector writes, which probably means it extends a DaggerAppCompatActivity-based class. A test should construct the injector with stub providers and call injectActivity. It should check that the activity receives the dispatching injector, the tracker and the factory. It should also check that the fragment provider is not invoked until the Lazy is read, and is invoked only once across repeated get() calls.